Several test classes for the game each carry their own private helper that starts the app, waits, taps a play image and waits again to reach the menu. JouerTest also repeats the same sequence inline. The copies are identical apart from which play image gets tapped. This invites drift whenever the startup timing or route changes. The test device helper should offer one shared way to reach the menu through a chosen play image. The tests should use it so the startup path is defined in a single place.

Right now ScoreQuestTest and MenuTest each define a private `menu()` that calls `a.demarrer()` and then runs "attendre 3000", "toucher ImgJoueSys", "attendre 3000". JouerTest's `jouer(mode)` does the same with a variable image, followed by "toucher ImgBtn1". Its quick-play sound test inlines the sequence again with ImgJoueVite. The only thing that varies is the play image, which suggests a parameterised method on `Appareil`. Every test already holds an `Appareil` as `a`.

I could pull `menu()` into a shared base test class, but these classes share nothing else. Putting it on `Appareil`, next to `demarrer` and `executer`, keeps the scripted-device vocabulary in one place. So I add `menu(String imageDeJeu)` there. It runs `demarrer()` and then the same three steps. In ScoreQuestTest every `menu()` call becomes `a.menu("ImgJoueSys")` and the private helper goes away. MenuTest gets the same treatment. In JouerTest, `jouer` becomes `a.menu(mode)` followed by "toucher ImgBtn1". The quick-play test calls `a.menu("ImgJoueVite")` and then runs its settings steps. The timing and taps stay exactly as before, so the tests should behave the same.

While I'm in `Appareil`, its dump code prints `c.getEtat()`. I'm switching that to read `PROP_ETAT` through `getProp`, which matches how `plan()` in MenuTest reads `PROP_PLAN`. No new test is needed: the existing suites pin the behaviour. Each test still expects to land on the menu page, for example MenuTest's plan 3 check after returning. They should pass unchanged once they route through the shared method.